The call-matching screen (GetUserforCall) is hard to read. Several spots copy a field into a throwaway local just to use it once, such as the connecting dialog builder, the pending dialog and the request-URL strings. Other locals have unclear names like `mResponse`, `request1`, `dialogx`, `dialog1`, `sx` and `t`. Please tidy these up so the code says directly what it does. This is a readability cleanup only. Dialog handling, request URLs, the blocked-check request and counter reset, and the pause/cleanup paths must behave exactly as they do now.

Right now GetUserforCall has several small indirections that add nothing. In both places that open the connecting dialog, it first copies the `connectionDialog` field into a local `ConnectionDialog.Builder builder`. It then reads `builder.context` and `builder.cancelable` and passes `builder` to `new ConnectionDialog(builder, null)`. The two cleanup blocks follow the same pattern. One copies `MyApplication.pendingDialog` into a `TaskRunner.Builder dialog1`, and the other copies `connectionDialog` into `dialogx`, before the null check and `dismiss()`. The request URLs are built over four statements each: declare a String, assign the decoded base from shared preferences, append the `CipherClient` path, then copy it into `requestUrl`.

None of these locals do anything. I can read the fields directly, and each URL can be assigned to `requestUrl` in one expression. With `dialog1` gone, nothing in this file names `TaskRunner` any more, so its import goes too. I'm also renaming `mResponse` to `response` in the blocked-check listener and `request1` to `request` for the `JsonObjectRequest`. That matches the naming used elsewhere, like the `response` parameters in the splash screen listeners.

I'm inlining rather than renaming the aliases to something clearer. An alias read once, right after it is assigned, is just noise, and the code already reads `connectionDialog` directly in other places. I'm not touching the odd type names like `d.e.a.d.a.l`, or the `new String(...)` wrapping around `StringDecoder.decode`. The ncurld and ncurlg URLs keep that wrapper and the iub2 URL stays without it, exactly as now, so each result is unchanged. The appended path is still added after decoding, and the comment saying so stays correct.

The one real behavioural question is reading a field twice instead of once. `MyApplication.pendingDialog` is checked for null and then dereferenced, and `connectionDialog` is handled the same way. If another thread could null either one between the check and the call, the local copy would have protected against that. These blocks probably run on the main thread along with everything that assigns these fields. I still need to confirm that by checking who writes `pendingDialog`, since it is a shared static. The dialog-opening paths read `connectionDialog.context` and `.cancelable` without a null check both before and after this cleanup, so nothing changes there.

Nothing outside this file needs to change for this. The other files touched alongside it only get similar local renames and inlining: `loadAdMobBanner`'s parameter, the SDP observers, `OnlineUserForCallListener`, and the splash config requests. None of them depend on these locals.

A test should fix the observable behaviour, not the structure. When a call is still pending on pause, the request should go to the decoded base plus `ncurld()`. Once the counter reaches 5, the blocked-check request should target the decoded base plus `iub2()`, store the `error` boolean under `blckedcheck()`, and reset `checknum()` to 0 right after queueing. When the network is connected, the online-user request should use the decoded base plus `ncurlg()`. In both cleanup paths, the pending dialog and the connection dialog should each be dismissed when non-null and skipped when null. The connecting dialog should still be created from the builder's context and be non-cancelable when `cancelable` was set false.